In PtApi, two Retrofit methods have names that do not match the names used elsewhere in the Pt module: getBidRecordList for the auction bid-record list and getItemDetail for the Pt goods detail. They should be renamed to getBidAuctionRecord and getPtDetail so callers read consistently, without changing endpoints or behaviour.

PtApi declares getBidRecordList, which posts a PtBidAuctionRecordRequest to the bid-record list endpoint and returns PtBidRecordInfo. It also declares getItemDetail, which posts a PtDetailRequest to itemDetailApp and returns PtGoodsInfo. The neighbouring method getUserBidAuctionRecord already uses the "BidAuctionRecord" wording, and the request type is named PtDetailRequest. The current names break that pattern, which makes the methods hard to find and easy to confuse with other "item" calls. I am only renaming the two interface methods. The @POST paths, request bodies and response types stay exactly the same, so the wire behaviour cannot change.

Because nothing maps the method name onto the network, a missed caller shows up as a compile error, not as a silent runtime bug. I need to update PtAuRecordDetailActivity and PtBidRecordFragment, which call the bid-record method through getApi(). I also need to update the join screen and PelnoVelGoodsDetailDialogFragment, which call the detail method through getTaskApi(). Then I should search the project for any remaining references to the old names. A build that compiles cleanly is the main check. An existing request test, if one exists, should still hit the same two paths.